A push message today exposes only its action and whether it is silent. Code that builds a notification or intent cannot read the data the push carried: notice id, deep link, ticker or a rule-based campaign. That data has to be reachable from the push message so the notification can open the right page and a scheduler can get the campaign.

The push message interface in PfPushManager currently declares only getAction() and isSilent(). The extra data a push carries has no accessor, so anything that builds a notification or intent from a message cannot get at it. That includes the ids, the ticker, the page to open and a campaign's JSON. I want one raw accessor that returns the fields as a string map keyed the way the app's intents already key them ("Nid", "iid", "NoticeId", "DeepLink", "Ticker", "Campaign"). The typed getters sit on top of it as default methods. That keeps existing implementers compiling without edits. A map returning null means no data, and every getter then yields null rather than throwing.

The deep link needs care. An empty string should count as absent, not parse to an empty Uri. NotificationCampaign is itself a push message, and its link lives in its Message action's url, so it overrides getDeepLink() to return that and returns null when there is no message. A test should pin down three cases. A null payload gives null for every getter. A "DeepLink" value of "" gives null. A present key comes through unchanged.